Pulling the control panel out from the screen edge does not work. The edge handle's touch handling refers to the control service's gesture location, its attach-the-panel step, its wallpaper view and its screen size under names the service does not use. So the handle cannot open the panel, and the project may not even build. Dragging from the right, left or bottom edge should again attach the panel once per drag, fade the wallpaper in as the finger moves, and keep the panel under the finger. This is the main way users open the control center.

The touch listener in EdgeGestureOverlay does nothing while `gestureEnabled` is false, and the final return still consumes the event. When enabled, it asks the service which edge is active; location 0 is the right edge. On a move event, if `enabledFlag` is set, it inflates the control view through `setupControlView`, attaches it and clears the flag, so repeated moves cannot attach it again. It then sets the wallpaper alpha from the raw coordinate. For the right edge that is (1 − rawX / width) × 2, for the left edge rawX × 2 / width, and for the bottom edge (1 − rawY / height) × 2. Once `layoutReady` is true and `panelView` exists, the panel follows the finger. For the left edge it is offset by its own width so its right edge stays under the finger.

The behaviour is fine. The problem is that four of the service members the listener touches are reached under names out of step with ControlService. The edge is read from `dockPosition`, but the service holds a `GestureSettings` as `gestureSettings`. The wallpaper is `wallpaperView`, but the service loads its wallpaper into `iv_wallpaper`. The screen size comes from static `screenWidth`/`screenHeight`, while the Bluetooth and Wi-Fi touch listeners are moving to `mScreenHeight`. The attach step is called `showOverlay()`. I'll point it at `attachControlView()`, and I still need to check that this method does exactly the attach and nothing more, so a drag doesn't trigger extra side effects.

I could add aliases in ControlService instead, such as a second wallpaper field or a duplicate static width. I'd rather not: two names for one view or one measurement will drift, and the other listeners already use the service's own names. So the overlay should adopt `gestureSettings`, `iv_wallpaper`, `mScreenWidth`/`mScreenHeight` and the attach method directly. The class comment that says the edge is read from `dockPosition` also needs updating.

I'll keep the arithmetic, the `enabledFlag` gate and the `layoutReady`/null guard exactly as they are. The only thing changing is which members they go through. The alpha expressions can go above 1 past the midpoint. That has always been so and the view clamps it. If the static screen size were ever zero when a drag starts, the division would misbehave, so I'll check that the service sets `mScreenWidth`/`mScreenHeight` before the handle window accepts touches.

A Robolectric test should pin this down the way a user does it. Store "edge_side" in the shared preferences and start ControlService with command 3, as MainActivity and BootReceiver do. Reset the static `EdgeGestureOverlay.containerView` before each test, since a new process has no handle. Then send a down event on the right-hand handle, a run of moves stepping leftward with the main looper idled between them, and an up event. The test should assert that the panel's view has been added to the window manager, and that the wallpaper's alpha matches the right-edge formula rather than staying at its initial value.